After the game activity is paused and then resumed, sound and music stay paused. The activity's resume path never tells the sound player to resume, so audio stays silent after the app returns to the foreground. Resuming the activity should restore sound playback on its own.

Today the activity's resume handler resumes the GL view (onResume, requestFocus) and the online store, but it never calls mSoundPlayer.OnResume(). On pause, the sound player does get paused: the game view test checks mSoundPlayer.mPaused after c.pause(). On resume, nothing clears that flag. The sound test papers over this by calling p.OnResume() by hand after activity.resume(), and the game view test forces mPaused to false at the start instead of checking it. I want to call mSoundPlayer.OnResume() from the activity's resume path, next to the GL view and store calls, so the lifecycle drives audio with no outside help.

With that in place, the manual p.OnResume() in the sound test goes away. The test then shows that activity.resume() alone leaves MusicPlayer playing and looping. In the game view test I stop forcing mPaused and instead assert that it starts false. After c.resume(), it should assert that the wifi lock is held and that the sound player is no longer paused.